The suspend animation view misbehaves when hide is triggered repeatedly. Each call schedules another delayed slide-back, so the restore can fire several times or too early. Only one pending restore should exist, timed from the latest call. The styled attributes obtained in the constructor should also be released.

When isHide is true, the method posts mRunnable to handler with a 500 ms delay. Nothing cancels an earlier post, so rapid calls, such as during scrolling, stack up many queued copies. The first copy fires 500 ms after the first call instead of the last, and the rest fire again afterwards. I cancel mRunnable on the handler right before posting it, so each new call restarts the 500 ms wait and only one run stays queued. That is simpler than tracking a pending flag and gets the debounce I want. I also update the comment that now wrongly says each call posts another run. Separately, the constructor obtains a TypedArray and never recycles it. I recycle it right after reading the distance.

A test should call the hide path several times within 500 ms and check that mRunnable runs exactly once, 500 ms after the last call. It should also check that the view's distance attribute is still read correctly.